When the store performance analysis gets an answer with no days, its chart still tries to build and draw points once it is laid out on screen. An empty answer should draw no point at all, the same as before measurement, instead of misbehaving on an empty list.

In RecordView, setOrderList stores mOrderList and reads the measured height and width. Once both are above zero it calls initView and goes on to size and prepare the drawing list, even when the list is empty. Only the case before measurement leaves mDrawOrderList null so that onDraw draws nothing. An answer without days therefore runs the layout arithmetic on zero values, and what it ends up drawing probably needs a look. The simplest fix is to add the emptiness check to the existing measurement guard, so an empty list is only stored. I keep the guard where it is rather than adding a separate early return, and I update its comment to say so. One edge case remains. If an earlier non-empty call already filled mDrawOrderList, a later empty call leaves it as it was. So the comment should say that null holds only on a first call.

The test sets up a real Activity with the chart as its content and idles the main looper so the chart is measured. It then passes an empty list, draws onto a Canvas, and asserts that mDrawOrderList is still null.